The badges screen and the reminders screen cannot use the shared list adapter yet. It has no way to be created for either screen, and binding a row in those modes throws an IllegalStateException. Badges should show section headers with a title, an optional description and an "unlocked of total" count, followed by badge cards. Each card shows its icon and lock state, its title, and either an earned label or a tier-coloured progress bar with text. Reminders should show the time, an on/off switch, the days they repeat on (or "every day"), and working repeat, toggle and delete actions. The search-results mode can stay unimplemented for now.

Today the adapter is created through constructors for search results and the product/shopping modes only. There is no constructor for mode 0, the badge list owned by a BadgeUpdateListener, or for mode 2, the reminder list owned by a ReminderFragment. In onBindViewHolder, cases 0, 1 and 2 all fall through to throwing IllegalStateException. Only the default product branch binds anything, so both screens would crash as soon as a row appears. I am adding the two constructors and the two bind branches, and mode 1 keeps throwing.

Neither new constructor takes data up front. Both start with an empty ArrayList in items and record viewType and owner. For badges, the BadgeUpdateListener clears and refills that same list, so the adapter must hold the list instance the listener later mutates and must not make a copy. In mode 0 the owner has to be the listener itself, because the click handler casts owner back to BadgeUpdateListener.

The badge branch dispatches on holder type rather than on a separate view-type int. A SectionViewHolder gets the group's header. Its title comes from the section's id. The count comes from badge_section_progress, filled with the number of unlocked badges and the group size. The subtitle comes from the section's title field and is hidden with GONE when that is empty. The naming here is unclear, and I am going by what the fields hold. A BadgeViewHolder delegates the icon and lock to BadgeRenderer and sets the title. An unlocked badge shows badge_earned, and its bar becomes INVISIBLE so the card keeps its height. A locked badge shows badge_progress_format with progress capped at target, the target, and a plural metric word, or an empty string when metric is 0. Its bar is shown and set to getPercent(). Holders are recycled between locked and unlocked badges, so visibility, text and tint must be set on every bind. The tint uses the tier colour from BundleFactory. A BadgeActionClickListener is attached each time.

The reminder branch reads ProgressSummary items. The name goes into the time text, and the switch is checked when seconds equals 1. The repeat line walks bits 0 to 6 of reps and appends the matching entry of the fragment's weekNames for each set bit. When reps equals 127, all seven bits are set, and the line is replaced with txt_rm_everyday. I call getClass() on the fragment inside the loop so that a null owner fails fast with a NullPointerException, before any weekNames lookup. Repeat and delete share ReminderClickListener, with action 0 and action 1. The switch gets a ReminderCheckedListener. All three are built with the adapter and the item so they can act back on the owner.

Outside this file, the new imports for ReminderFragment and the two reminder listeners have to resolve. ReminderFragment must expose weekNames, and the badge types must exist: BadgeListItem with section and badge fields, BadgeGroup, BadgeProgress, BadgeRenderer, and BundleFactory's metric and tier lookups. The string resources need a look too. The reminder dialog's own list lives in a different adapter that is being wired separately.

Tests should cover a section with mixed locked and unlocked badges to check the count, and an empty versus non-empty description for subtitle visibility. They should cover a badge re-bound from locked to unlocked to check that bar visibility and text reset, and metric 0 against a non-zero metric. For reminders they should check that reps 5 lists weekNames[0] and weekNames[2], that reps 127 shows the everyday text, and that the switch follows seconds. Finally, binding in mode 1 should still throw.